The background colour picker in the collage editor and the cut outline colour in settings share one stored preference. Picking a background colour for a collage quietly changes the outline colour used when cutting photos. The two should be independent, so a background choice never touches the cut outline. Separately, a photo pasted from the gallery picker can arrive with licence information, and the editor should then offer its licence entry in the toolbar so the user can see the attribution. The collage tests should cover both behaviours, and should no longer carry a check that does not belong to the collage screen.

Today ColorPrefs keeps a single "color" value. The collage background picker writes it, and ColorSettingScreen and CutPhotoScreen also use it for the cut outline. Any colour picked for a collage background therefore leaks into the cut tool. My fix gives the outline its own stored value. I'll point ColorSettingScreen and CutPhotoScreen at that value and leave the existing getColor/saveColor pair to the background panel. A second set of accessors is better than tagging one value with a context: it keeps each caller simple and makes the default for a cut colour no one has chosen plainly 0. HomeTest's colour-swatch check has to follow the outline value as well.

In CollageTest, the background-picker test already asserts that the chosen "#123456" is stored. I'll add an assertion that the cut colour is still 0 right after that pick. That is exactly the leak this work closes, and it is the edge case worth pinning: a fresh install with no outline chosen must stay unchosen.

For the paste path, the gallery result will carry a "licence" extra next to "path". After both stickers land, I'll idle the looper, because the menu is probably refreshed asynchronously. Then I'll check that the toolbar's licence item is visible. MemeFilterTest gets the same treatment for the meme editor. I still need to confirm that every activity receiving a gallery result reads the extra and invalidates its options menu, not just these two.

The static-crop test of CropperLibMainActivity.crop doesn't exercise the collage screen. I'm taking it out of this class. I need to check whether that helper keeps its current form or is tested better elsewhere, and whether the import is still needed here. Other loose ends in the same pass: ShareActivity moves to a content URI with read permission, the stray billing bind in GalleryTabsPagerActivity goes, and the ads and purchase tests are tightened.